The privacy dialog and the BLE name dialog each carry their own identical copy of the window-styling code that centres the dialog and makes it nearly full width. Keeping two copies means a tweak to one can silently miss the other. The aim is one shared styling routine for both dialogs, with no visible change in how either looks.

PrivDialog's private setStyle() takes getWindow(), sets gravity to CENTER, sets the width to the default display width minus 100, sets the height to WRAP_CONTENT, and writes the params back. BleNameDialog has a private setStyle() that begins the same way, with the same gravity, attributes and window-manager lookup. It probably finishes identically too, but I should check that before merging them. I'll make BleNameDialog's version a package-private static that takes a Window and call it from both dialogs. That is less work than creating a new utility class, and both dialogs already live in the same dialog package. Its doc comment can mention that TipsDialog uses the same layout. TipsDialog may hold a third copy worth folding in later.

In PrivDialog, the Display, Gravity, Window and WindowManager imports become unused and go away. The call still comes right after setContentView, so the ordering relative to inflation doesn't change. The deprecated getDefaultDisplay/getWidth calls stay as they are, so behaviour is unchanged. A check should confirm that both dialogs still open centred, at full width minus 100 pixels, with wrap-content height.